The special training application test only checks that the detail screen names the picked trainees. The course row the applicant entered (course name, lecturer, training category) is never verified in the detail. A regression there would go unnoticed. The test should also confirm those fields appear.

Right now the special training test opens `hr.train.list.SpecialtrainList`, taps the first row of `performance_list_recycler`, and asserts one thing on the next screen: that "培训人员" reads "王五,李四". The detail view also shows the course row that was entered. The class doc does not name that row as part of what a special application carries, and nothing pins it. The comment I'm adding says the course name is resolved from ids and codes. That is probably where a mismatch could slip through while the trainees still look right.

I'll collect the detail's texts once into a local list. Then I'll assert each row against it rather than calling `texts(next(again))` repeatedly, since calling `next` again would probably advance to another activity. The rows to check are "课程名称：" as "新员工入职培训", "讲师：" as "赵老师", and "培训分类：" as "普通培训". These values should match what the test entered earlier, which I still need to confirm. I'll also extend the class Javadoc to say the detail shows the entered course row.